When the system re-creates the watch sport history fragment, for example after process death or a configuration change, it forgets which sport type it was showing and falls back to type 0. It should keep the sport type it was opened with, so users see the correct history after recreation.

Right now newInstance stores sportType only in a plain field on the new WatchSportHistoryFragment, and the Javadoc says so outright. When the framework rebuilds the fragment it uses the empty constructor, so that field starts at 0 and the screen shows the wrong sport. The arguments Bundle is one of the things the framework restores, so the value can go there.

I'll put the type into the arguments under a "sport_type" key in newInstance and read it back in onCreate. The existing field assignment can stay, so anything that reads the field before onCreate still sees the right value. In onCreate I only overwrite the field when the arguments exist and contain the key. That way a fragment built some other way keeps its current default instead of being reset. I'll also reword the Javadoc. A test should recreate the fragment and check that sportType still matches the value passed to newInstance.